Calls made through the hole table settings format builder stub are being rejected by the server. The getters and setters for deleted holes display, depth measurement datum, show columns and size format, and the tag getter, send operation hashes the server no longer accepts, so they fail with a remote error and never reach the server-side method. Those stub calls need to send the hashes the server now expects, matching the refresh going on across the other builder stubs, so that clients can read and change hole table settings again.

The stub forwards every interface method through ref.invoke, passing the method object, the argument array (null for no-argument getters) and a hard-coded long. That long is the operation hash: the server uses it to pick the method, and if it does not match the server's value for that signature the call is rejected. Right now deletedHolesDisplay, depthMeasurementDatum, showColumns, sizeFormat, tag and their setters all carry hashes the server no longer recognises. The casts of the results and the catch blocks are fine. The only thing wrong is the number passed in.

The cause is probably that the method descriptors changed. In standard RMI the hash comes from the method name plus its descriptor, so when a parameter or return type changes, the hash changes with it, even though the Java source of the stub looks the same. The other stubs support this. tag carries the identical old hash, -2246535990377579563L, in the cutting plane symbol stub, and commit shares one value between the layout-to-sheet and body contact stubs. Equal signatures give equal hashes. So for tag I use the same new value, -2743677114572716181L, that the cutting plane symbol stub gets, and I compute the rest from the current interface signatures.

The code points to another fix: replace these compiled stubs with dynamic proxies that work out the hashes at runtime from the interface. That removes this kind of drift for good, but it changes how every builder stub is loaded and exported. The neighbouring stubs are all being fixed by updating their literals in place, so I do the same here and keep the stub's structure, its casts and its exception handling exactly as they are.

Edge cases. Setters pass their argument unchecked, so null still goes to the server as it does today. Nothing about argument handling changes; only the hash does. I must not assume that only these methods drifted. Every ref.invoke in this stub, including the numbered methods between setDepthMeasurementDatum_11 and setShowColumns_16, needs to be checked against its current signature, and any that changed gets a new value. Shared signatures such as tag should end up with the same hash in every stub that declares them. Any other builder stubs still carrying the old tag or commit hashes probably need the same update.

A test should compute, for each method of the hole table settings builder interface, the hash from its name and descriptor, and check it against the literal that the stub sends to ref.invoke for that method. One way is to intercept ref and record the hash on each call. A second check would assert that identical signatures across stubs, such as tag and commit, carry identical hashes, so a stub that falls out of step is caught before it reaches a server.